The receipts screen's fragment and its host-callback interface carry a stray "1" suffix, ReceiptsFragment1 and OnReceiptsFragmentListener1, which reads like a leftover copy. They should be named plainly, ReceiptsFragment and OnReceiptsFragmentListener, so the code is clearer and consistent with the other fragments, with no change in behaviour.

MainActivity imports ReceiptsFragment1 and implements its nested OnReceiptsFragmentListener1, whose single method is onBackReceiptFragment(status). The fragment's onAttach checks that the host implements that interface and throws a RuntimeException if it does not. That makes the activity's implements clause tied to the exact interface name, so the rename has to land in MainActivity in the same step as in the fragment, or the fragment will refuse to attach. The callback method keeps its name and signature, so the method body in MainActivity stays as it is.

I'm renaming instead of adding a new class beside the old one, because two receipt fragments would be confusing. Utils.navToReceipts builds the fragment, and GetReceiptList_AsyncTask holds it as a constructor parameter and through a WeakReference, so both need the new name as well. I should grep for any other leftover ReceiptsFragment1 references. A test should check that the receipts screen opens from navigation and that the back callback still reaches MainActivity.